Finishing the setup wizard starts the sensor, but the app never records that the initial setup is done. As a result, Continue on the compatibility screen keeps sending the user back into the setup wizard. Once the sensor is started from the wizard, setup should count as complete, and later launches should go to the trend screen.

Today, in SetupWizardActivity, startWarmupAndChart does its work off the main thread. That work hands the code to the CGM provider as a SensorCode, calls startSensor with the current system time, and completes the emitter, after which the trend screen opens. The store only has a getter for "CompletedInitialSetupWizard", and it defaults to false. The compatibility screen uses that flag to choose between the wizard and the trend screen, so nothing ever sets it and the flag stays false. I'm adding setCompletedInitialSetupWizard to SettingsStore, next to the other writers.

I'll set the flag inside the background work, right after startSensor and before onComplete. That way the flag is only written once the sensor has actually been started, and the write also stays off the main thread. I'm choosing this over setting it when TrendActivity opens, because the trend screen can be reached by other routes. A test should run the wizard's start, then check that the provider's key values report the setup as completed and that the next launch continues to the trend screen.